The client compat code, such as the message helpers, refers to Minecraft types and members by unclear numbered names like class_310, field_1724 and method_7353. That makes it hard to read and review. We want it to use readable Minecraft names throughout, with behaviour unchanged.

Today `overlay` returns early when the client, its `field_1724` or the message is null. Otherwise it calls `method_7353(message, true)`, and the true flag sends the text to the action-bar overlay. `chat` guards on `field_1705` and then calls `method_1743().method_1812(message)` to add the text to chat history. Both work, but nobody can tell from the names what they touch. I will rewrite them against `Minecraft` and `Component`. `overlay` will guard on `player` and call `displayClientMessage(message, true)`. `chat` will guard on `gui` and call `getChat().addMessage(message)`. The null checks and the overlay flag stay exactly as they are.

These helpers take `Minecraft` and `Component` parameters, so every caller must switch at the same time. That includes the command registrar, which builds text with `Component.literal` and gets the client from `Minecraft.getInstance()`, the keybind handler and the settings dev page. Renaming only some files would not compile. The build's naming setup probably has to change too, and that still needs a look. A test should check three things: each guard still makes a null client, player, HUD or message do nothing; the overlay path passes true; and the chat path adds to history.